Screens subscribe to events through a wrapper whose accessor name and import package differ from screen to screen. In this money-transfer screen the wrapper's register and unregister calls use unclear one-letter names. Every screen should subscribe to one shared default bus in a uniform, readable way.

SatnaMoneyTransferActivity registers in onStart and unregisters in onStop through EventBusProvider.get().c(this) and .e(this). The names c and e are unclear, so I can't tell from here that they mean register and unregister. The other screens reach the same wrapper through getInstance, getDefault, getBus, get or instance, and the import comes from either utils.events or utils.event. That inconsistency makes it hard to be sure that every subscriber sits on the same bus as the posters. I'd rather drop the wrapper entirely and call EventBus.getDefault().register and unregister directly than pick one of its accessors to standardize on.

This only holds if the wrapper actually hands back greenrobot's default instance. If it builds its own bus, every poster also has to move to EventBus.getDefault(), and the files not shown still need a check for that. The onStart/onStop lifecycle pairing stays the same, and so do the @Subscribe handlers. A test should post an event to the default bus and confirm this activity receives it while started and stops receiving it after onStop.